ShapeMeshBuilder and many other rendering classes still get their Logger2 instances from the older LoggerFactory. Logger acquisition across the rendering code should go through LoggerFactory2 consistently, so that all of these classes obtain loggers the same way as the rest of the migrated code.

ShapeMeshBuilder declares a static Logger2 LOG obtained from LoggerFactory.getLogger with its own class. The field is already typed as Logger2, so the migration here only touches the factory. I switch the import to LoggerFactory2 and call LoggerFactory2.getLogger with the same ShapeMeshBuilder.class argument. The logger category and the once-per-descriptor null-value warning logic are untouched. The same swap is needed in the sibling classes. Some pass a class, some a class name string, and some deliberately log under another class such as CachedRasterLayer or ImagingEngine. I keep those arguments exactly as they are so log categories don't shift. Where a class still declares a plain Logger, I retype it to Logger2 as well.

I assume LoggerFactory2 exposes getLogger overloads for both Class and String returning Logger2. That still needs a check. A compile of the module is the main check. A test could assert that LOG's name still equals the expected category.